QlikSenseApp.encrypted(Supplier<Literal>) quietly swallows every exception or error from the supplier or from setting the literal, and always returns the app. A caller whose supplier fails for a real reason, or who hits an Error, cannot tell that nothing was set. A supplier that hits a NullPointerException should still be skipped quietly. Any other exception or error should reach the caller. The other supplier-based setters should keep their current behaviour, and their comments should describe that behaviour directly rather than refer to encrypted.

Today encrypted(Supplier) calls setLiteral(QlikSenseKosTerms.encrypted, supplier.get()) inside a try block. One catch returns this on NullPointerException, and a second catch on Throwable also returns this. So the separate NullPointerException branch does nothing different, and every failure is hidden. The comment above it says so openly. The fix is to keep the NullPointerException catch as it is, so a supplier that returns or dereferences null is still skipped, and to rethrow in the Throwable catch instead of returning.

I keep the catch structure and rethrow from the Throwable catch, rather than simply deleting that catch. Both give the same result, but rethrowing keeps the method's shape parallel to its sibling setters. Rethrowing a caught Throwable compiles without a throws clause only if the try body throws no checked exceptions. Supplier.get() declares none, and setLiteral probably declares none either, but I need to check that so the method signature does not change. Because the NullPointerException catch comes first, it still takes NPEs before the general catch sees them. Errors such as OutOfMemoryError now propagate as well, which is what the task asks for.

The comment on encrypted needs rewriting to say that only NullPointerException is swallowed. The other setters (fileName, hasScript, isAppPublished, isAppReadonly, lastReloadTime, thumbnail) currently say they behave the same as encrypted(Supplier). That would become false, so each comment has to state its own behaviour directly: every failure is swallowed and this is returned. I am leaving their code alone because the task limits the change to encrypted. Whether they should follow the same rule is a separate question that still needs a look.

Tests for encrypted should pin down four cases. A normal supplier sets the literal and returns the same instance. A supplier that throws NullPointerException returns the same instance without setting anything. A supplier that throws a different RuntimeException, such as IllegalStateException, has that same exception reach the caller. A supplier that throws an Error propagates it too. A test for one of the other setters with a throwing supplier would confirm that they still return this.